On the JalsaNorX3, live ECG frames from writeBufferWithOptions go straight to the app's WriteCallback and skip the device converter. The related JalsaNor models route their ECG frames through the converter, so X3 output is inconsistent with them. X3 frames should reach both the converter and the app.

Today writeBufferWithOptions subscribes to the ECG characteristic, and each onCharacteristicChanged calls handleFrame(sampleSink, data, writeCallback) before decoding the frame again for detectPeaks. The caller's writeCallback receives the frame directly, and the device's converter never sees it. In the sibling models the notify callbacks now hold a ConverterCallback built from the converter, the sink, a notify or discard flag, and the caller's callback. X3 should do the same so all models feed the converter alike.

I'll build that wrapper once per call, from converter, sampleSink, filter and writeCallback, rather than once per frame. Then handleFrame gets the wrapper. Passing filter here mirrors the flag the siblings pass, which is probably how ConverterCallback knows whether to filter. Peak detection stays as it is, decoding the frame on its own. A test should check that one notified frame reaches both the converter and the app's callback, and that the filter flag is passed through.